The add-new-vehicle screen no longer compiles. The selection dialog it opens for vehicle type, hardware type and ELD, and the view model's save call, now expect different named arguments from the ones this fragment passes. The same drift appears across other screens, such as the driver status switch dialog, fuel info and trailer screens. The fragment needs to call these APIs by their current parameter names so the module builds again. Behaviour must not change: single-item selection, saving the same entered values, and sending -1 when no ELD is chosen.

Right now the fragment builds three SettingsSelectionDialog instances, one for vehicle type, one for device type and one for hardware type. Each passes the item list as settingItemList and sets isVehicleDetailSelection = true. Its save path calls viewModel.saveVehicleDetails with viewLifecycle, name and hardwareKey. Those argument names no longer match the signatures. The dialog now takes list and singleSelection, and the save method takes lifecycleOwner, unitId and hardwareDeviceKey. Because Kotlin named arguments are checked at compile time, every one of these calls fails to build.

The fix is to rename the arguments at each call site and leave the values alone. The vehicle name field (et_vehicle_name) is still the value passed, now as unitId. viewLifecycleOwner is still passed, now as lifecycleOwner. The ELD branch, which sends -1 when et_vehicle_eld_name is empty and otherwise looks up the key via getELDKeyFromDeviceName, is still passed, now as hardwareDeviceKey. I am assuming isVehicleDetailSelection meant "pick exactly one", which matches how the callbacks use only the first item. So singleSelection = true is the right replacement. That mapping probably needs a quick check against the dialog's code. I could switch to positional arguments to avoid the coupling, but saveVehicleDetails has many string parameters in a row, so named arguments are the safer choice.

The callbacks stay as they are. They take the first element of a nullable list, and a null or empty result leaves the field and the view model unchanged. The type conversion through VehicleType.getEnumFromDisplayableString(...)?.name also stays the same, so an unknown display string still sends null for type.

The other affected sites follow the same renaming work. They include the result fields in DriverStatusSwitchDialog, the extension-style isValidLocation and isValidRemark, the FuelInfo field names, the property-style accessors on vehicleManager, AddTrailerViewModel and repo, and the exhaustive when in AddTrailerActivity. They are mechanical and should be done together so the module compiles.

A test should pin down three things. First, saving with an empty ELD field sends hardwareDeviceKey = -1. Second, the vehicle name text arrives as unitId. Third, selecting one item in each dialog updates only that single value in the view model.